The resolver's redirect check and its request preparation call OkHttp through single-letter methods such as z(), e(), S(), j(), m(), x() and g(). Nobody can tell from reading it what the redirect probe does, and it doesn't line up with the named OkHttp calls the other request tasks are moving to. The check also identifies itself with the alternate user agent rather than a desktop one. The resolver should read in plain OkHttp terms and send a desktop user agent on the probe. Its behaviour should otherwise stay the same.

Today the resolver copies the shared client and sets connect, read and write timeouts from getConnectTimeout, getReadTimeout and getWriteTimeout. Two boolean setters are passed false. From the surrounding comment, those are meant to stop redirect following, so a 3xx comes back as is. It then builds a request through m(), a header call carrying HttpClients.getAlternateUserAgent(), and x() with the original page URI. It runs the request synchronously, reads a redirect flag and the "location" header, and closes the response in finally. prepareRequest ends in builder.g(). Because every call is a bare letter, I can only infer from the comment that this is a HEAD probe and that g() means GET.

I'm rewriting these as newBuilder, connectTimeout, readTimeout, writeTimeout, followRedirects(false), followSslRedirects(false), head, addHeader, url, build, execute, isRedirect and header("location"). prepareRequest becomes get(). This matches what ApiRequestTask and the base ZalnomexRequestTask are being moved to. I'm not adding a helper, because the timeouts and the redirect switches differ per caller. The one deliberate behaviour change is the user agent: the probe will send HttpClients.getDesktopUserAgent(). I still need to confirm that method exists on HttpClients. I'm also bringing in the commons-lang3 StringUtils and ArrayUtils imports, so that library has to be on the classpath.

Both redirect switches must stay off. If followRedirects is turned on, isRedirect is false and the Location header is lost. A missing header still gives a null location, and the finally still closes the response if reading the headers throws. A test should check four things: the probe uses HEAD, a 3xx with a Location is reported rather than followed, the desktop user agent is sent, and the main request built by prepareRequest is a GET.